Taps and long presses in our test harness don't always reach the window a phone would send them to. A touch aimed at a button can land in another window, such as a pop-up or dialog left over from a screen underneath, or arrive at the right window at the wrong position when that window isn't placed at the screen's top-left corner. Tests then pass or fail for reasons a real device would never produce. A touch should go to the window a phone would choose, at the matching point inside it. Windows belonging to screens below the current one should play no part.

Today `touch` finds the view's centre on the screen through `reachable`. It then hands a down and an up event to `ShadowUiAutomation.injectInputEvent`, using raw screen coordinates. `reachable` already decides which window would take a touch at that point. It walks `roots(top())` and skips windows that are hidden or flagged `FLAG_NOT_TOUCHABLE`. It keeps the last one that either contains the point or is touch-modal, meaning it lacks `FLAG_NOT_TOUCH_MODAL`. If that window isn't the view's root, it fails with "under an open window". But that choice is only used for the check. The event itself goes wherever the injection path sends it, which probably doesn't weigh touchability and modality the same way. So the window we assert on and the window that gets the touch can differ.

The event also carries screen coordinates. A dialog or pop-up root usually sits somewhere other than the screen's origin. When such a window is handed a screen-space point, it does its own hit testing against the wrong spot. The point has to be moved into the window's own coordinates by subtracting the root's `getLocationOnScreen`.

My fix is to lift the selection loop out of `reachable` into a helper that returns the window a touch at (x, y) goes to. `reachable` compares that result with `view.getRootView()`, and `touch` calls `dispatchTouchEvent` on it directly. `touchEvent` takes the window and makes the point relative to it. One decision then drives both the assertion and the dispatch. I prefer this to adjusting the injection path: I can't easily control how it picks a root, and dispatching straight to the chosen root is what a phone's input routing ends up doing. The old `reachable` accepted a null `top`; now a null simply differs from the root and fails. That's fine, because a reachable view's own window is shown, so something should always be found.

The second problem is in `roots`. It adds every root from the activity's decor index onward, plus any root whose unwrapped context is the activity. "From the decor onward" also sweeps in windows owned by a different activity that happen to sit later in the global list, such as a dialog left over from a screen below. A phone hides those along with their screen, so they must never count as covering or take touches. I'll keep roots whose context is this activity, plus roots after the decor whose context isn't an Activity at all, like toasts or application-context windows. The comparison becomes strictly after the decor. The decor itself is the activity's own window and is still added through the context check. The javadoc should say that windows of screens below are left out.

Edge cases I care about come next. A touch-modal dialog that doesn't cover the point still takes the touch, and the view under it should be reported as unreachable. A non-modal pop-up elsewhere on the screen should let the touch through to the screen. A not-touchable overlay should be ignored. On a long press, the down and up events must go to the same window, so I compute the window once before the down and reuse it. The fallback path in `roots` only returns the decor view, which still works with the new helper.

Tests should pin down several things. A tap on a button inside a dialog offset from the origin triggers that button. A tap aimed at the screen while a modal dialog is open fails as under an open window. A leftover window from a previous activity neither blocks nor receives a touch on the current screen. A long press still holds for the full duration against the chosen window. The unused `ShadowUiAutomation` import goes away.